The cinema API now sends money amounts in cents instead of decimal units. Checkout tests still expect the old decimal values for coupon ticket prices and purchase totals. They need to assert the cent amounts so that they match what the server and checkout really produce.

In the coupon purchase test, offering the "MITAD" coupon returns a single ADULT ticket whose price the test compares to 42.5. Completing the purchase with that coupon is expected to give a totalPayed of 105.0, which the comment explains as half of 85 per adult ticket plus a 10 fee each, for two tickets. Other tests moving together with this one show the API has switched to integer cents. The Stripe payment sheet amount goes from 150 to 15000, and the new checkout totals test parses prices like 8500 and fees like 1000. So these assertions must scale by 100.

The arithmetic does not change. Only the unit does. I'll keep the double comparisons with the 0.001 tolerance, since price and totalPayed are still read as doubles, and compare them to 4250.0 and 10500.0. The comment should say the amounts are in cents, so nobody later mistakes 10500 for a bug. The ticket id and the coupon code checks stay as they are.